The glossy white highlight on the voice-record overlay changes size and position from one screen density to another. On dense phones it shrinks into a small corner spot. The highlight should look the same on every device, so the overlay keeps one consistent appearance.

In VoiceRecordOverlay, a radial gradient brush draws the highlight. It has white stops at 0.55 and 0.10 alpha and fades to transparent at 0.70. Its center is hard-coded as Offset(60f, 50f) and its radius as 140f. Brush geometry is given in raw pixels, so these values are pixels, while the shape they sit on is laid out in dp. That mismatch is why the highlight's size relative to the shape changes with screen density. To fix it I treat those numbers as dp and convert them with LocalDensity.current and toPx(). That needs the LocalDensity import.

Another option is to express center and radius as fractions of the drawn size, which would also follow the shape if its size changes. That would mean moving the brush into a draw scope, which is a bigger change. Converting dp keeps the current look on the densities where it already looks right. The brush is built inside the composable, so reading LocalDensity there is allowed. A screenshot test at two densities should show the highlight in the same place relative to the shape.